The activities that share the top bar select their tab with bare integers (0, 1, 2) and pass raw numbers to framework calls, such as -1 for RelativeLayout rules and 1 for the dialog window feature. Comments have to explain what each number means. The goal is for each call site to say which tab or framework flag it means, so the code reads clearly and doesn't depend on comments kept in sync across several activities.

Right now FavoriteActivity calls setSelectedTab(1), and a comment explains that MainActivity uses 0 and SearchActivity 2. The dropdown layout rules pass -1, with a note that it equals RelativeLayout.TRUE. That comment cross-references other files, so it goes stale as soon as any index moves. I'll give TopBarFragment named tab constants (LESSON_TAB, FAVORITE_TAB, MORE_TAB) and switch every caller to them. That covers MainActivity, FavoriteActivity, SearchActivity and the other activity that currently passes 2. For the layout rules, RelativeLayout.TRUE already exists, so I use it directly instead of inventing a local constant. In MainActivity the same applies to Window.FEATURE_NO_TITLE, which needs the Window import. I keep the part of the dropdown comment that explains the language-id 6/7 left-versus-right anchoring, because the magic ids there are a separate concern I'm not touching.

This should change no behaviour. The constants must keep the exact values the call sites use today: 0 for the lesson tab, 1 for favorites, and 2 for the tab SearchActivity and the other activity select. The framework constants already equal -1 and 1. The main risk is giving a tab constant a different value. A test, or at least a check, should confirm that each activity still highlights the same tab and that the dropdown still anchors left for language ids 6 and 7 and right otherwise. Any other remaining setSelectedTab callers probably still need a look.